The previous and next buttons on the now-playing panel vibrate when pressed, but the track never changes. They should move playback to the previous or next item in the queue, so the panel's basic controls actually work.

ActionRunnable handles the panel's previous/next buttons as kinds 12 and 13, and after the vibration it needs somewhere to send the skip. PlaybackController2 keeps the active session in its static queue field, and PlayQueue holds the media controller, so the skip belongs here. I'm adding a static entry point that takes one boolean: true calls seekToNext on the controller and false calls seekToPrevious. A single boolean matches how the two kinds pair up, and the caller doesn't have to reach into the queue or touch the controller itself.

The queue is read into a local once, so a concurrent reset can't change it between the null check and the call. If there is no queue yet, or it has no controller, the press is ignored. It should not crash. ActionRunnable still has to make the call for kinds 12 and 13, and that needs a look. Tests should check that next and previous map to the right controller method and that a null queue or null controller does nothing.